When a multi-line outgoing message is auto-translated through the Google web translator, the line breaks arrive as the literal text "&lt;br&gt;" instead of real line breaks. As a result, translated messages come back mangled or flattened. Multi-line messages should keep their line structure through translation.

Right now translateWithGoogleWeb turns each newline into "<br>" and then runs htmlEscape over the whole sentence. The tag I just inserted gets escaped along with the user's text, so it is sent as "&lt;br&gt;". The translator treats that as ordinary text rather than a line break. It may translate it, drop it or move it around, and the later step that turns "<br>" back into newlines probably never sees an intact tag. The fix is to reverse the order: escape the user's text first, then replace newlines with "<br>", so only the tag I add stays raw markup. I'll update the comment to match.

One edge case remains. A "<br>" the user typed literally is now escaped and sent as text, but if the reply unescapes it, the later step will still turn it into a newline, as the comment says. A test should check that a two-line input reaches the request with the raw tag between the escaped parts, and that a reply containing "<br>" comes back as two lines.